The login and account tests each copy what the application's startup does: they read the base URL from the bundled url.properties and initialise the shared library component themselves. Now that the real Application class is meant to run under the test runner, these copies should go, so the tests exercise the same startup path as the app.

Right now `AccountJobsTest` and `LoginJobTest` each have a `@Before` named `setUpAsTheApplicationDoes`. It loads `HTTP_URL` from the `url.properties` asset into `Host.BASE_URL` and calls `LibraryComponent.init` with `"YOUR_APP_ID"` and the LAWYER client type. `LoginJobTest` says why: JLApplication was not yet in the build. If the Application declared in the manifest now runs under Robolectric, its `onCreate` probably does this same setup. Keeping the copies would mean `LibraryComponent.init` runs twice per test, and the tests would not notice if the real startup broke. I still need to confirm that the Application's `onCreate` reads the same asset and sets `Host.BASE_URL` before any repository is used.

In `AccountJobsTest` I keep the stop-and-restart of `StubServer` and rename that method `freshServer`, since server setup is all it does now. In `LoginJobTest` I drop the `@Before` and its imports. The server still starts in `@BeforeClass`. The new start tests already launch `SplashActivity` with no manual setup. The login and account tests passing without it is what shows the Application wires up the host and the library component.